The view binders for the mall adapters carry casts that do nothing. Each one casts the result of finder.castView to the field type (ImageView, TextView) or casts findRequiredView to View. These only add noise, and they keep widget imports alive that nothing else in those files needs. I want the binders tidied so they read cleanly and compile without redundant-cast or unused-import warnings. The binding behaviour should stay exactly the same.

In this binder for the popular-wine view holder, each field is found with finder.findRequiredView. The result is passed to finder.castView, and then cast again to ImageView or TextView before it is assigned to ivWinePic, tvTitle, tvPrice or tvWineType. castView is probably generic in its return type, so the target field's type already drives inference and the outer cast adds nothing. I drop those casts. Once they are gone, ImageView and TextView are no longer referenced, so their imports go too. View stays imported because the local variable view still uses it.

I keep the structure as it is: one required lookup, then a castView per field. That means each missing id still fails with a message naming the field, as the comment says. Switching to an optional lookup would change that behaviour. The sibling binders get the same treatment. In GoodsRecomendAdapter and BuyRecordAdapter the wrapping casts go. In NewProductAdapter, MallCreditAdapter and ShopCartAdapter the (View) cast on findRequiredView goes, and the now-unused View import with it. In ShopCartAdapter, vDivider is a plain View, so it still needs a look to see whether its assignment can also do without the (View) cast. A compile-level check is the real test. Beyond that, binding a row view should still populate every field and should still throw, naming the field, when an id is missing.